Across the bottom-navigation container fragments (the three-tab fragment and its siblings), each class keeps a private copy of the selected tab id. That copy is written on every tab switch and at creation, yet nothing probably reads it. The listener already compares against the navigation bar's own selection. This dead, duplicated state and the comments describing it mislead readers and should go, without changing tab behaviour.

In ThreeTabsFragment, `selectedTabId` is assigned in three places: after `showTabFragment` in the early-return `action_config` case, after the shared `showTabFragment(newFragment)` call, and at the end of setup from `bottomNavigationItemView.getSelectedItemId()`. The reselect check inside the listener compares `item.getItemId()` with `bottomNavigationItemView.getSelectedItemId()` and not with the field. The comments also say the selected id is read from the view. I expect the field is never read anywhere else in the class, but I still need to confirm that before removing it. If that holds, it only duplicates state the view already owns. Moving the check onto the field would just add a second source of truth that has to be kept in sync. So I'd rather delete the field, and rewrite the comments that mention "recording" the tab so they point at the bar's current selection.

The same pattern appears in YoutubeContainerFragment, VideoContainerFragment, YoutubeNativeContainerFragment, TabsContainerFragment, NetworkTabsFragment, YoukuContainerFragment and IqiyiTabsFragment. The last two name the field `selectedItemId`. Each one needs the field, its assignments and the comments about it removed together. Behaviour should stay the same: the default tab is still shown only when no child is restored, a first tap on it still counts as a reselect, and the existing null-fragment paths stay as they are. A test should check that tapping the default tab does not replace the child fragment, and that switching tabs still swaps it.